The plugin's tests cannot simulate an event that another listener, such as a region protection plugin, has already cancelled before ours sees it. We need tests covering that situation so the plugin's handlers are checked to respect prior cancellation and not act on blocked events.

ServerTest currently has a generic fire helper that passes any Event to the plugin manager's callEvent and returns it, plus hit for building an EntityDamageByEntityEvent. Nothing lets a test mark an event as already cancelled before dispatch, so I can't express "protection blocked this hit" in a test without repeating setCancelled calls at each site. I'll add a small helper bounded to Event & Cancellable that calls setCancelled(true) and then delegates to fire. That way only cancellable events compile, and the dispatch path stays the same as fire.

The helper is in test code, so the real work is in the tests that use it, probably in the other changed files. Some handlers may also need changes, for example ignoreCancelled on their @EventHandler or an explicit isCancelled check. Tests should assert that a cancelled hit has no plugin side effects and that the event stays cancelled afterwards, so our listeners never un-cancel it.